On a fresh install, the onboarding cards sit inline on the home screen, embedded in its list, and show there on every visit. They should instead appear once, as a screen of their own, on the first visit home after the first-start promo, with home beneath them on the back stack. Tests need a way to simulate a true first run (promo plus onboarding) versus a returning user who skips both.

The test helper `startApp` currently takes `promoShown`, defaulting to true, and only marks the promo as done through `SpinSupportUtils`. Once home starts routing to a separate onboarding screen on first visit, governed by a `showOnboarding` preference that defaults to true, every test calling `startApp()` would land on onboarding rather than home. So the non-first-run path also has to clear that flag via `settings()`. That makes the parameter's meaning broader than "promo shown". I'm replacing it with `firstRun`, defaulting to false, which either keeps both first-start experiences or skips both. Keeping two separate booleans would let tests build states a real user never reaches.

Because home now immediately navigates onward on its first resume, tests that used to check `destination == homeFragment` after the promo's continue button now find onboarding on top. I'm adding `previousDestination`, read from the nav controller's `previousBackStackEntry`, so tests can assert that home sits underneath. It is nullable because the start destination has no entry beneath it on the back stack. The tests should pin down several behaviours: promo comes first, then continue leads to onboarding with home beneath it, a second first-run start goes straight home, and the onboarding cards are reachable as the screen's own RecyclerView.